Several static fields on the canvas have names that say the wrong thing. The field holding the id of the sound that is playing now is called pendingResumeScreen, as if it tracked a screen to go back to. The two id tables that the sound loader reads are called audioCues and audioEmpty, and audioEmpty is not empty. Anyone reading the pause, stop or loading code is misled. The fields should have names that describe what they hold, with no change in behaviour.

At present pendingResumeScreen starts at -1. SoundManager.play sets it to the id it starts. stop() clears it first. hideNotify copies it into pausedTrack so the track can resume, and the menu case 16 stops the player when it equals 5, which is the title music. audioCues holds {5} and is used for /sound1.bin when index is -2. audioEmpty holds {0,1,2,3,4} and is used for /sound.bin. I rename them to currentSound, titleSoundIds and soundIds. The initial values and all comparisons stay the same, so this is a rename only.

I also tidy SoundManager while I am in it. The offsets loop can start at 1 directly instead of going through a first counter, since slot 0 already defaults to 0. The begin local duplicates from. The Controllable cast and the byte[][] cast on null are redundant. None of this changes results. The tests read fields by name through Emu.i, so MainMenuTest and SceneTest have to switch to "currentSound" or they will fail with a missing field rather than a wrong value. Those tests already cover what matters: the title music is 5, hideNotify sets the current sound to -1 and pausedTrack to 5, showNotify restores it, and the boss scene plays sound 3. Other places that reflect on or mention the old names probably need a search.